The product adapters still cast each element of a product's image list to Imagem before reading its label. That cast is noise and needs an extra import. The image-loading code should read the label directly from the list, be cleaner, and keep the same behaviour.

In AdapterProductsOnSale, the on-sale branch loads the product picture with Picasso. It takes item.getImagem().get(2), casts it to Imagem, and passes getLabel() to load. The cast only makes sense if getImagem() returns a raw or loosely typed list. If the list is typed as Imagem, which the sibling adapters now seem to rely on, the cast adds nothing. I'll drop the cast and the Imagem import and call getLabel() on the element directly. That way the adapters keep no per-call-site cast scattered through the code. The rest of the Picasso chain stays the same: error, centerCrop, fit, noFade, placeholder, into imgProduct.

The fixed index 2 stays as it is. A product with fewer than three images would still throw, so that is unchanged and worth checking separately. The same cleanup applies to AdapterProductLaunches, AdapterSearch and AdapterProductsVitrine, and the Products casts in the kits and promotions adapters go the same way. The check here is that the file compiles without the import and the on-sale card loads the same image.